The notice detail screen only works when a caller hands it a parcelled Message under the "message" extra. The page side never does that. When the notice list page opens a notice by its launcher key, "business/NoticeDetail?native", it passes the stored notice as JSON under "param". The detail screen then gets no message and keeps the layout's placeholder texts. The screen should show the stored notice when it is opened this way, so that tapping a notice in the page-driven list shows its details. The existing "message" path should keep working.

Right now NoticeDetailActivity reads getParcelableExtra("message") and nothing else. If that extra is null, initData returns at once and no view is filled. The page navigation module's pushNativePageWith, called with the key "business/NoticeDetail?native", starts the activity with the page's argument as a JSON string in "param". So a notice opened from the page list arrives empty. The cause is a mismatch in how the data is handed over, not anything in the display code.

I'll keep the parcel path as the first choice. Only when it yields nothing and the intent has "param" will I parse that string with fastjson into a Message. That leaves the existing callers alone and keeps one initData for both routes. I could instead change the navigation module to build a parcel per target. That would bake knowledge of this screen into shared navigation code, which other native pages such as the elesign web view also go through. So the activity adapting is the narrower fix. If neither extra is present, message stays null and the screen behaves as it does now. A malformed "param" would probably make parseObject throw, so I need to decide whether that is acceptable or whether it should fall back to null.

The test should follow the real route rather than build the intent by hand. It inserts a push message into MessageImpl and opens the home page through PageHost. It fetches the list with shtUserModule's getNoticeMessageList and pushes "business/NoticeDetail?native" with the first entry. Then it takes the started intent from the shadow activity and builds NoticeDetailActivity from it. After that it checks the toolbar title "消息详情" and the filled fields. That proves the list entry's JSON shape matches what Message parses. The elesign web view test will move to the same key-based route.